Resending the SMS verification code can wrongly show "SMS Sent Successfully". If an earlier resend succeeded and a later one gets no reply, the stale success flag still triggers the toast. Separately, the cursor that reads the user id is left open and leaks.

In the resend task, doInBackground calls userFunctions.resendSMSCode and only touches resendSuccess when resendJSON is non-null. onPostExecute checks whether resendSuccess equals "1" and auth_user is not "0". The field lives beyond a single send, and the comment in onPostExecute even says it keeps its last value. So after one good send, a later call that returns null JSON still finds "1" and shows the success toast. I am resetting resendSuccess to "0" at the start of doInBackground. A local result passed to onPostExecute would be cleaner, but other code may read the field, which I would still need to check. So the reset is the smallest fix. A test should run a successful resend, then a resend with a null reply, and expect the failure branch the second time.

Separately, the cursor read for userId via getInt(3) is never closed. I close it right after that read, once nothing else reads from it in that block.